The number-abbreviation tests only check a few scattered values. Each unit's lower boundary (10K, 10M, 1B), the top of the millions range, negative numbers and decimal formatting with grouping go untested. Regressions there would go unnoticed, so these cases should be pinned down.

Today's tests check sample values such as 9999999 with a space giving "9999 K", 25000000 giving "25M" and 3000000000 with a space giving "3 B". They never touch the exact points where abbreviate switches unit. An off-by-one in a comparison (greater-than versus greater-or-equal) would slip through. So would a cutoff that jumps a unit early or late. I want an assertion at each unit's first value: 10000 as "10K", 10000000 as "10M" and 1000000000 as "1B". I also want the last value before billions, 999999999 as "999M", which checks that the value is truncated, not rounded up to a thousand millions. The time formatter tests get the same kind of first-value coverage.

Negatives are the other edge. A check on magnitude might scale -50000 down, but the wanted behaviour is to leave it unscaled as "-50000". This is probably a guard worth checking in abbreviate itself. formatDecimal gets one assertion, 1234.5 as "1,234.5", which fixes the grouping separator and the single fraction digit. That expectation probably depends on the default locale, so I should check how the formatter picks its locale.